The consolidated autoliquidation contributions data source collapses rows on the client. When one year has several funds, all of its rows share the same id_anhos, so they collide and only one shows. Each year/fund combination needs to appear as its own row.

ConsolAportesAutoliquidacionDS marks only id_anhos as primary key, and the comment there already warns that every returned row needs a distinct id_anhos or rows collide on the client. The consolidated result probably yields one row per year and fund, so several rows share a year and the client merges them. I want the key to be the pair id_anhos plus id_mae_fondos. That means declaring an id_mae_fondos field as an INTEGER primary key next to id_anhos and updating the comment to describe the composite key.

The Fields enum already needs an id_mae_fondos entry. I still need to check that the fetch actually populates that column in every record. Otherwise a null second key part brings the collisions back. I also need to check whether any update or remove path on this data source assumes a single key. A test should return two rows with the same year and different funds and confirm that both survive on the client as separate records.